Changing a PanelButton's style at runtime records the new style, but the button keeps its old look. Also, once a hard enabled or hard visible lock is set, setting a new hard value does nothing. Style changes should show right away, and hard locks should be replaceable.

Right now setButtonStyle compares the incoming style with _buttonStyle and stores it when it differs, but it never restyles the view, so the button looks stale until something else redraws it. The fix is to call updateButtonStyle inside that same changed-branch. That way restyling happens only when the style really changes, and assigning an equal style stays cheap. One thing I still need to check is that updateButtonStyle copes with being called before the view is fully built.

setHardEnabled and setHardVisible go through setEnabled and setVisible first and store the lock afterwards. As their comments say, setEnabled ignores calls once a lock exists, and setVisible probably works the same way. That ordering works the first time, but a second hard call is then blocked by the lock the first call stored. Clearing _hardEnabled or _hardVisible to null before delegating lets the new value through, and the lock is then stored again. The argument still has to be non-null, since it is unboxed. Tests should check three things: the view restyles when the style changes, a second setHardEnabled or setHardVisible with the opposite value takes effect, and plain setEnabled is still ignored while a lock is held.